On devices whose locale uses a comma as the decimal separator, such as many European locales, the cart's monetary getters can crash. Totals, discount, reward and delivery charges are formatted to two decimals and then parsed back, and the parse fails on a comma. The cart figures should come out the same, rounded to two places, whatever the device language is set to.

Right now the cart total, getDiscount, getReward and getDeliveryCharges each build a DecimalFormat with the pattern ".##" and no locale. That picks up the device's default symbols, so 12.3456 formats as "12,35" under a German locale. Double.parseDouble only accepts a dot, so it throws NumberFormatException. The fix is to pass DecimalFormatSymbols for Locale.US to each formatter, which makes the intermediate string always use a dot.

The code suggests another route: drop the string round-trip and round arithmetically, or use BigDecimal. That would change behaviour, though, because these methods currently round using DecimalFormat's rounding mode. Pinning the symbols keeps the existing two-decimal rounding and only removes the locale dependence. The display layer stays locale-aware. The same pattern appears in the product parsing classes, where the "0.00" formatter and String.format("%.2f") also need an explicit locale, so I'm fixing those alongside. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that each getter returns the rounded value (12.3456 gives 12.35) without throwing.